Saved pump entries come back wrong. When the pump list is loaded by pump name, each entry gets the wrong device address and save date, so the app can't reconnect to the right device or show when a setting was saved. Loading must return the stored address and date for each row. Counting saved rows also opens a database cursor and never closes it, which wastes resources on repeated calls.

`getPumpValues` reads each matching `sdp_list` row into a `DataBaseModel`. It takes the device address from column 15 and the save date from column 16, and its doc comment says `sdp_id` at position 0 is not copied. Yet `sdp_id` is where the device address is kept. So the last two fields after `auto_mode_type` are read from the wrong columns. Column 16 probably lies past the last column, which could make that read throw or return nothing. The fix is to take the device address from index 0 and the save date from 15, and to update the comment to match. The columns are read by hard-coded position, so I should still check the column order in the table definition and the insert path to confirm that 15 really is the save date.

Separately, the row-count method calls `rawQuery` and `getCount` but never closes the `Cursor`. I'll close it right after reading the count; the returned value doesn't change. A test should insert a row with a known `sdp_id` and save date, load it through `getPumpValues`, and check that both values come back as stored. It should also call the count method many times in a row without warnings about leaked cursors.